On the custom control screen, the listener behind the hour and minute wheels asks the screen for a list-building helper it probably does not offer, and the screen's list and limit helpers are private. The listener should use what the custom control screen itself provides, so that leaving the limit restores the full "00" to "59" minute and second wheels.

In case 0 the listener sets the second wheel to "00" and returns when the hour is at the limit. Otherwise it fills both secondWv and minuteWv with buildNumberList(59) from CustomControlFragment. In case 1 it refills secondWv with buildNumberList(59) unless the minute equals getMinuteLimit() and that limit is not 59. The trouble is that buildNumberList belongs to ControlFragment. CustomControlFragment probably has no such member, and its own equivalents (hourList, getHourLimit, getMinuteLimit) are private. So the calls do not resolve against the cast target.

I could add a buildNumberList copy to CustomControlFragment or cast to ControlFragment. The first duplicates hourList, whose doc already promises two-digit labels from 0 to num inclusive. The second is the wrong type. So I call hourList(59) and make hourList, getHourLimit and getMinuteLimit non-private in CustomControlFragment. ControlFragment's own helpers also need to become non-private for its listener. The name hourList reads oddly for minutes and seconds, but the output is the same. Edge cases: hourList(0) yields only "00", and a minute limit of 59 keeps the full seconds list. A test should check three things: a non-limit hour gives 60 labels "00".."59" on both wheels, a minute at a limit below 59 pins seconds to "00", and a limit of 59 leaves the full seconds list.